The dashboard tests start their comments with labels such as "J3:", "J4:" and "J12:". Nothing in the code explains these tags, and a reader can't look them up or act on them. The sibling test classes for forms, search and rapid tests, and push notifications have the same problem, and so does the logger test's tag string. The comments should just describe what each test checks, without the unexplained prefixes. Then the tests read on their own, and a new contributor isn't left wondering what J3 or J12 means.

Every annotated test in DashboardTest has a comment of the form "// J<n>: …". statisticsAreFetchedShownAndCached and freshCacheIsShownOldCacheIsFetched carry J3. locationIsKeptAfterComingBackToTheDashboard and locationStartsWhenOnlyStorageIsRefused carry J12. The tile, drawer, notification and logout tests carry J4. The text after the colon already says what each test checks, for example "a fresh cache is shown without a request, an old one is fetched again". The prefix adds nothing a reader can use. The numbering reads like an external grouping, and nothing in the code defines what it refers to.

The cause is just these leftover tags, so I'm removing the "J<n>: " prefix and keeping the rest of each sentence word for word. I'm not renaming tests or rewording the descriptions. They're accurate and readable, and rewriting them would turn a tidy-up into a review of test intent. I also thought about replacing the tags with something meaningful, such as a feature-area word, but the method names and descriptions already group the tests well enough. A second labelling scheme would rot the same way.

Some cases need care. Comments like "RES7 hides tiles" contain another code-like token. RES7 is different: it's part of the description and probably refers to a user or resource type the test relies on, so it stays. The placement varies too. DashboardTest puts the comment on the same line as @Test, while FormsTest and SearchAndRapidTestTest put it on the line above. I keep whichever placement each file uses. FormsTest has "J5 and J7:" on failedRequestIsShownAndFormStays, and that whole compound prefix goes. The logger test in PushAndNotificationTest uses "J17" as a real tag argument to logger.i and logger.e, and as part of the expected line endings. There the label isn't a comment, so it has to become a meaningful tag. I'll use "LoggerTest", and the write calls and the endsWith assertions must change together or the assertions will fail.

Besides DashboardTest, the other files needing edits are FormsTest (J5, J6, J7), SearchAndRapidTestTest (J8, J9, J10) and PushAndNotificationTest (J17 as a logger tag). I'll grep the test sources for "J" followed by digits and a colon or tab to catch any stragglers. I also need to check that I don't touch unrelated tokens. One example is the "Janaadhar" text in search comments, which is a real feature name.

Outside the logger test, nothing changes behaviour, so the existing tests pinning dashboard statistics, caching, location rebinding, tile visibility, navigation and logout keep passing unchanged. The only assertions that move are the two in loggerAppendsLinesToItsNamedFile. Those must still pin that Logger writes exactly two lines to the named file, with the "I : " and "E : " level markers, then a tab, the tag, another tab and the message. With the new tag, this means checking that the line endings are "I : \tLoggerTest\tfirst line" and "E : \tLoggerTest\tsecond line".